After the vehicle health report screen is recreated, for example on rotation or after process restore, tapping the tabs such as car health no longer switches the page. Those taps should keep working after a restore, just as they do on first launch.

Right now initFragment in VhrMainActivity returns at once when savedInstanceState is not null. That keeps the fragment manager from getting a duplicate RunFileFragment, but it also skips creating mRunFileFragment, carHealthFragment, carCommonInfoFragment and mSalvageValueFragment. The tap handlers probably use these fields to replace the content of fl_main. After a restore the fields are null, so a tap on car_health_tv does nothing or fails.

I'll move the early return so it comes after the fragments are built but before the replace and commit. Then the restored fragments stay where the manager put them, and the tabs still have instances to switch to. I could look the restored fragments up by tag, but the replace calls likely don't set tags, so plain new instances are simpler. mFragmentTransaction is still begun on restore and never committed. I need to check that the click handlers start their own transaction instead of reusing this one. A test should build the activity, recreate it, tap car_health_tv and expect CarHealthFragment in fl_main, then pick a row and expect RunFileFragment.